RichInputCell fields come out wrong when configured from XML: the label, label background, hint, input type and description pick up each other's values. The styleable is shared with uni's RichInputCell, so attribute positions no longer line up. Each field should show its own configured value.

Right now the constructor reads the styled attributes with literal indexes 0 to 4 and assumes they line up with cellLabel, cellLabelBg, cellInputHint, cellInputType and cellDesc. The comment already warns that a mismatch makes each field take a neighbour's value, and that is what happens. R.styleable.RichInputCell is now merged with uni's RichInputCell, whose own attributes sit between ours. Because of that, indexes 0 to 4 no longer point at our five attributes, and the generated order can change whenever either side gains an attribute.

Editing the literal numbers would only fix the current merge order. I will read each value through its generated R.styleable.RichInputCell_* constant, which always follows the real position. The defaults stay as they are, including 0 for the resource id, and every read still happens before recycle(). A test should inflate the cell with all five attributes set to distinct values and check that each field gets its own value. It should also check that an unset labelBg stays 0.